The registration dialog's privacy-policy text can come out wrong when the brand name contains characters such as "$" or "\". These get read as special characters instead of plain text. The brand name should appear in the policy text exactly as given, and the placeholder should stay untouched when there is no brand name.

Today the dialog fills the "{brand}" placeholder in the policy string with replaceAll, using a pattern that puts each brace in a character class. The pattern side works, but replaceAll also treats its replacement argument as a regex replacement string. A "$" in brandName is read as a group reference and a "\" as an escape, which probably throws or garbles the text. The cause is using a regex API for a plain substitution.

I could keep replaceAll and wrap the brand name with Matcher.quoteReplacement. String.replace is simpler: it treats both the target and the replacement as literals and still replaces every occurrence, so the character-class trick goes away too. The null check on brandName stays, so a missing brand still leaves the placeholder in place. The same swap fits the other placeholder substitutions that use replaceAll. A test should cover a brand name containing "$" and "\" and a string with two placeholders.